Screens get their navigation controller from an unclear helper, `com.bumptech.glide.c_2.l`, which sits in an image-loading package and says nothing about what it returns. Navigation code should use the standard Navigation library lookup, so it reads plainly and does not depend on that helper.

In `VoucherListActionHandler`, the branch that opens voucher detail builds an `ActionVoucherIndexToVoucherDetail` from the possibly null voucher and `args.voucherTab`. It then calls `navigate` on whatever `com.bumptech.glide.c_2.l(fragment)` returns. That helper has an unclear name and lives in a Glide package, so a reader cannot tell it yields a `NavController`. I'll call `NavHostFragment.findNavController(fragment)` instead and add its import. The action object and its arguments stay exactly as they are, null voucher included. I'm assuming the helper does the same lookup. That is probably true, but its body still needs a look before I rely on it.

The same helper is used across many screens: checkout, lucky draw, login, forget-password dialogs, the payment web view and account deletion. Those callers also use `popBackStack` and `getBackStackEntry`, and each gets the same one-line swap. Any unused `c_2` import should be dropped. A test should check that tapping a voucher still reaches the detail destination with the same arguments.